The intent extras that carry the credential and device ID between the welcome, registration, migration review and in-progress screens are keyed by raw string literals typed separately in each activity. One typo would silently drop data. Senders and receivers should share a single definition of each key.

Right now MigrationInProgressView.makeRequest reads the "credential" and "device" extras with hard-coded literals. MigrationWelcomeView, MigrationReviewView, WelcomeView, RegistrationView and RegistrationInProgressView each spell the same strings themselves. Nothing ties a putExtra to its matching getStringExtra. If one side misspells a key, the value arrives as null. That null then becomes "" and is reported as InvalidCredential with code 0, which looks like bad input and not a wiring bug.

I'll keep credentialKey and deviceKey as constants on RegistrationEntryBase. Both RegistrationView and MigrationReviewView already extend it, so they can use the names directly. The other activities import it and qualify the names. I'll keep the string values the same as today, so the extras themselves don't change, including the "credential" extra that WelcomeView puts on a registration intent. Every put and get site can switch separately, and the two sides will keep matching. A test should start MigrationInProgressView with both extras set using the constants and check that a request is made. It should also confirm that a missing device extra still gives InvalidCredential with code 0.